The JSON sender posts its object as a form field, but the JSON text goes into the body unescaped. Payloads containing characters such as &, = or + arrive corrupted or split on the server. Every request should also release its HTTP connection afterward instead of leaving it open.

Right now JSONSender builds a StringEntity from "json=$jsonObject" and sends it with content-type application/x-www-form-urlencoded. The header promises form encoding, but the value is raw JSON text. Any & in a string value starts a new field. A + is decoded as a space, and % sequences are misread. The server then sees a truncated or garbled json parameter. The fix is to percent-encode the value with URLEncoder.encode(jsonObject.toString(), "UTF-8") and keep the literal "json=" prefix, since the field name needs no escaping. I could switch the content type to application/json instead, but the server probably expects a form field named json, so I keep the body format and only encode the value. Passing "UTF-8" explicitly avoids depending on the platform default charset for non-ASCII text.

Separately, the DefaultHttpClient created for each call is never released. I'll add a finally block that calls httpclient.connectionManager.shutdown(), so the connection is freed both on success and when execute throws. A test should post JSON containing &, =, + and non-ASCII characters, then check that the server-side decoded json parameter equals the original text.